In the playback video player, the action for opening the Q&A sheet (the live room's PortraitQuestionDialog) does nothing today and just returns. Tapping it should open the question sheet in playback, as it does in the live room, so viewers can read and ask questions.

PlaybackVideoPlayerAction is a Function0 that switches on a case index. Case 0 reads the PLAY_BACK_KEY_TV_ID extra, which defaults to 1. Case 2 calls onBackPressed and then sends the event anyway. Case 1 returns unit, with a comment saying the Q&A sheet waits for the live room to arrive. The live room's PortraitQuestionDialog now takes plain function types for liveRoom and stateListener instead of DialogActionCallback and PortraitTrackingCallback. That means playback can probably build the dialog without the live-room interfaces.

I'm keeping the sheet logic out of this switch and putting it in its own action, PlaybackQuestionSheetAction, built with the activity and invoked in place. The switch stays a thin dispatcher, and case 1 returns whatever that action returns. I still need to check what the new action does with liveRoom and stateListener in playback, since there may be no room input to open. A test should pin down that case 1 opens the sheet and that cases 0 and 2 behave as before.